The push service notification handler has fallen out of step with the shared code the other notification handlers now build against. String resources are now read through a named resource-id accessor. The notification icon comes from the drawable resource class. The accent colour and error-line formatting come from the shared helpers. The error list should be accepted as a plain list.

I want the handler brought in line so the project builds again, with the same notification output as today. It should also expose the id its foreground notification is posted under, so callers stop hard-coding it.

Today `buildNotification` builds the foreground notification for the socket service. A non-empty `errors` list takes precedence: the title becomes the error status, and the message joins the entries through `wa0.d1`. That call uses the `"**\n- **"` separator, the `"- **"` prefix and the `"**"` postfix, and passes the result through `StringStyleExtKt.styleMarkedText` before formatting it into the errors string. With no errors, the title follows `state`. A null state or `Connected` reads as active, `Connecting` and `Scheduled` read as warning, and `Disconnected` reads as error. The message follows the same switch, and the last-sync line replaces it only when the state is null or `Connected` and `lastSync` is non-null. The handler then sets the icon, the flags and the pending intent, and creates the min-importance `notification_socket_active_channel` if it does not exist yet.

The problem is that every string lookup reads the raw `.a` field of the resource objects. It also imports the whole `R` class for the icon, builds its colour from `fq3`, formats error lines with `new k3(service, 5)`, and types the errors as `kl2`. The neighbouring presenters are moving away from these same forms. `LocationNotificationHandler` and `PlaceNotificationPresenter` now call `getResourceId()` and use `R$drawable`. `LocationNotificationHandler` and `InfoMessagesNotificationPresenter` build their colour holders with `cz2(...)`, and `LocationNotificationHandler` also takes `List<?>`. This file has to follow suit, or it is the one still using names the others have dropped.

So I am making a mechanical alignment. Every `.a` becomes `.getResourceId()`. The icon comes from `R$drawable.ic_notification_icon`. The colour holder wraps `new cz2(7)`, keeping the same argument. The error-line transform becomes `new ConditionErrorText(service)`, and the `errors` parameter becomes `List<?>`. I could have kept a specific list type for `errors`. `List<?>` matches the location handler, though, and `wa0.d1` only needs something it can iterate and hand to the transform, so there is no reason to be stricter here. I am also adding a public `notificationId` of 9290 on the handler, so the service has one place to read the id from. Before relying on it, I still need to check that 9290 is the value the service currently posts with. If it is not, switching callers to it would quietly change which notification gets replaced.

The behaviour has to stay the same. I am keeping the explicit null check before the switch, because switching on a null enum would throw. The Disconnected message still wraps the disconnected string inside the errors format string. The last-sync override keeps its exact condition: null or `Connected`, and `lastSync != null`. The separator, prefix, postfix and the trailing `24` passed to `wa0.d1` stay as they are, so the bold markers still wrap each entry. The channel id, the importance of 1 and the flag calls on the builder also do not change.

Beyond this file, the callers of `buildNotification` probably pass the old list type today. They need a look to confirm they still compile against `List<?>`, and the service's `startForeground` or `notify` call should move to the new id. I also need to confirm that `ConditionErrorText` renders a single error entry the way `k3` with selector 5 did. Otherwise the error message text will drift.

A test should pin down the title and message for a null state and for each enum value with an empty error list. It should check that the last-sync text appears for null and `Connected` only. It should check that a non-empty list yields the error title and a message where each entry is wrapped in the marker pattern. It should also assert the icon resource, the `"service"` category, and that the channel is created only when it is missing.